The Robolectric activity tests each repeat the same logged-in setup: starting the fake shop and writing the user id and empty address id into shared preferences. PaymentTest and MyListsTest carry their own copies of it. That setup should live in one place, so the tests cannot drift apart when login state changes.

PaymentTest's @Before method loggedIn calls Shop.start(), points ShareFileUtils at the RuntimeEnvironment application, and sets "userId" to "10001" and "useraddress_id" to empty. MyListsTest has the same four lines, plus its own static shown helper. CheckoutTest probably already has an equivalent loggedIn, and MyListsTest will import shown from CheckoutTest, so CheckoutTest is the natural home for both. I'll make PaymentTest's loggedIn simply call new CheckoutTest().loggedIn(). That lets me drop the ShareFileUtils and RuntimeEnvironment imports here.

I could move the setup into a shared base class or a Shop helper instead. Delegating to CheckoutTest keeps the change small and avoids reworking class hierarchies. Creating a test instance just to call its setup is a bit odd, but it only works if CheckoutTest.loggedIn is not private and relies on no instance state. I still need to check that. Nothing new needs testing: PaymentTest's existing cases should pass unchanged, and that confirms the shared setup still logs in as user 10001.